The font setup on the wait screen passes a bare 0 as the font size, and similar bare numbers appear in font calls elsewhere. Readers cannot tell what font is meant without checking the API. The font choices should be readable at a glance, and nothing on screen should change.

In `paint`, `WaitCanvas` sets a bold system font for the "please wait" text by calling `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0)`. That 0 is the size argument. In MIDP, `Font.SIZE_MEDIUM` has the value 0, so writing the constant keeps the same font and only states the intent. I prefer this to picking a different size. The text is translated to a fixed offset next to the icon (`getWidth()/2-25`, `getHeight()/2-14`), so a bigger or smaller font could throw off that placement.

The same cleanup belongs in other font calls. For example, the about form passes 0 as a style where `Font.STYLE_PLAIN` is what is meant. Its local `StringItem` is also named `strings`, which reads too much like `main.strings`, so I'll rename it to `text`. Other uses of `getFont` in the project probably need the same check. A test can be simple: the wait screen and about form should render exactly as before.